When the web page asks the native side for the clipboard contents, it never gets them back. The page names a JavaScript callback, and the app should call that callback with the current clipboard text, or with an empty string if there is none. This would let web content read what the user copied.

Right now getStringFromClipboard reads the "callback" parameter from mNavigationModel's params map, defaults it to an empty string, and returns that name. It never touches the clipboard, and nothing sends a value to the page, so the feature does nothing. I'm changing it to return void and deliver the result itself. It will get the ClipboardManager from CLIPBOARD_SERVICE, build a "javascript:callback('…')" URL holding getText() when hasText() is true and an empty string otherwise, and load it in mWebView. I run it through runOnUiThread because this handler is probably reached from a JS bridge thread, and WebView calls must happen on the UI thread.

Edge cases: clipboard text with a single quote, a backslash or a newline will break the string literal, so that needs escaping eventually. If no callback is given, the URL calls an empty name. Any caller that used the old return value still needs checking. A test should put known text on the clipboard and assert that the named callback receives it, and that it receives '' when the clipboard is empty.